This stream-use-case rules class still reaches straight into Kotlin runtime internals: its two lookup tables are typed as Kotlin's internal map builder, and it compares config values with Kotlin's intrinsic equality helper. The rest of the codebase is dropping these direct runtime references in favour of the project's own map and equality utilities, and this class should follow. Its behaviour must not change: the same tables are built, empty below API 33, and the config is copied only when the stream use case is missing or different.

Right now the static initializer creates the `streamUseCaseOption` key, then fills two Kotlin `MapBuilder` instances keyed by Long stream use case. Both are filled only when `Build.VERSION.SDK_INT >= 33` and are otherwise left empty. Each is frozen with `build()` and cast back to `MapBuilder`, so the public fields `captureTypesByUseCase` and `sharingTypesByUseCase` expose that internal Kotlin type. The config helper returns early when the config already holds an equal value. Otherwise it copies the options through `l8q.v` and sets the key. The equality check uses `Intrinsics.areEqual`, while the comment above it already describes the check as `a5l.j`, so the code and the comment disagree.

I want to swap these for the project's own equivalents. The map becomes the `nzo` type, whose freeze method `b()` returns the same type, so the awkward cast goes away. Equality goes through `a5l.j`, which the comment already names. The other option is to keep Kotlin's builder and only change the field type to `Map`. That would leave the runtime import in place and would not match how the neighbouring files are changing, where the maps become a local map type and `Intrinsics.areEqual` becomes a project helper.

The points to check are semantic. `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`, so I need to confirm `a5l.j` does the same. That matters for boxed Long values and for a config entry whose value is null. I also need to confirm that `nzo.b()` freezes the map the way `build()` did. Any caller that reads the two fields as `MapBuilder` will have to be retyped, and that still needs a look. Tests should pin down several things. On SDK 33 and above the maps hold the listed keys and sets, and below that they are empty. After freezing, the maps should probably reject writes. Finally, the helper should return null when the stored use case is equal, and copy-and-set when it is missing or different.